The shipping-address test covers only a missing phone number, which the client rejects locally. Nobody checks what happens when a malformed number reaches the server. It should be rejected with "手机号格式错误", and no address row should be stored. This matters so bad numbers never end up in a user's saved addresses.

Right now the test taps save with an empty phone field and expects the local toast "请填写正确的手机号码". It then fills in the valid number r[1] along with the region and the detailed address, saves, and waits for the add screen to finish. Nothing ever sends a badly formed number all the way to the backend. So if the server's phone check broke, this test would still pass. I want one more step: fill in every field but use an obviously bad number, "12345", and save. Then wait for the server toast "手机号格式错误". Only after that, put r[1] back and save for real.

I chose a full form with only the phone wrong so that the phone check is the only thing that can fail. Getting the local empty-field toast first keeps the client-side check covered as well. The form stays open after the refusal, so I can reuse the same activity. The later list assertions then probably also show that the refused attempt left no extra row, though that count still needs a look.